The insets wrapper used throughout the Compose screens has the opaque name hl4, so readers of signatures and casts cannot tell what it is. It should carry a descriptive name everywhere it appears, with no change in behaviour, to make the screens easier to follow.

hl4 is built from an int side mask and a WindowInsets, for example 15, 32, or SharedHelpers.EDGE_MASK with 0x10 or 0x20. It is then passed to windowInsetsPadding or consumeWindowInsets. It is probably a WindowInsets limited to the chosen sides, so I rename it LimitedInsets. In this file, the kind-23 constructor of LambdaDispatcher takes it as its first argument, stored in third. surfaceContent casts this.third to it, and the doc comment names the constructor by its parameter types, so all three need the new name. The Object fields stay as they are, because the casts do the typing.

I do a plain rename, not a wrapper or alias. A wrapper would put two names on one type. Every use has to move together, or nothing compiles: the kind-20 constructor and insetsContent, the other hl4 constructions in LambdaDispatcher, ContentLambda4, EmptyBetslipBoxRestart, ComposeUtils3.emptyBetslipBox, j18, vc9.n, ex and ComposeLambda2. Any string or reflective use of the old name still needs a check. A test should pin down that kinds 20 and 23 still dispatch to their bodies, and that the casts of third succeed.